The master ranking adapter and several related ranking screens reference Glide's circle-crop transformation and a few other classes through unclear, unresolvable names such as `com.bumptech.glide.load.q.c.l_2`. These files need to compile against the real library names. Non-first-place avatars should still render as circles.

In MasterAdapter, the avatar binding applies a gold `CircleBorderTransformation` when `position == 1`. Otherwise it applies `new l_2()`, imported from `com.bumptech.glide.load.q.c`. That package and class don't match anything in Glide's public API, so the import is probably what breaks the build. Going by how it is used (a plain round avatar next to a bordered circle), the class it means is Glide's `CircleCrop` from `com.bumptech.glide.load.resource.bitmap`. I'm changing the import and the constructor call to that. The conditional, the gold border and the placeholder stay as they are.

The same `l_2` reference also appears fully qualified in MasterDayAdapter, NewMasterDayAdapter, DayProfitFragment and NewDayProfitFragment, and imported in FollowOrderIndexFragment, so each of those gets the same fix. Some of those files also have other unresolvable names: `b0` should be `Observable`, `d_2` should be `ContextCompat`, `RecyclerView.g_2` should be `RecyclerView.Adapter`, and some `DensityUtils` and `RxSchedulers` imports point at the wrong package. Short method names like `Y0` and `i3` still need a look. A useful check is that the project compiles and that non-first avatars render as plain circles.